Code that resolves a view model owner refers to the lifecycle type only by the opaque name p1_2. Its return types, casts and comments are hard to read and hard to check against the lifecycle API. Referring to it as ViewModelStoreOwner throughout, with each method keeping its current behaviour, would make the intent clear to maintainers.

Today resolveViewModel in ViewModelAction switches on kind and, for cases 1, 6, 7, 8, 9 and the fallback, invokes action and casts the result to p1_2. Kind 27 reaches the fallback, and any non-null result of another type throws ClassCastException. The name p1_2 says nothing, so readers cannot tell that this is the view model store owner. The fix is to use ViewModelStoreOwner in the import, the return type, every cast and the doc comment. I am keeping the switch, even though every branch does the same thing. Collapsing it would change structure that the other lambda classes share, and that is outside this rename.

The same rename has to go into every file that names p1_2. That covers PreferencesStoreFactory, CartResultLambda, findViewModelStoreOwner in the Kotlin file, and the b1_2.e call in LambdaDispatcher. In LambdaDispatcher, l1_2 also becomes ViewModelProvider.Factory. Mixing old and new names would not compile. A test should check that a valid owner comes back unchanged for each kind, including 27, and that another type still throws ClassCastException.